When I create a new measurement type, the input and output columns and their unit columns end up holding each other's values. The stored type comes back with its inputs and units swapped, so the measurement types are wrong wherever they are used. New types should be stored with every field in its proper column.

The insert into MEASUREMENTTYPE lists its columns as NAME, XSCALE, YSCALE, DATATYPE, INPUT1, INPUT2, OUTPUT, INPUT1UNIT, INPUT2UNIT, OUTPUTUNIT. That is ten positional parameters, followed by null for BUILTIN, 0 for EPHEMERAL and null for EPHEMERAL_NAME. The parameter binding after the statement probably sets the three unit values before the three input/output values. That binding order doesn't match the column list, so the units and the inputs/outputs get written into each other's columns. I still need to check the setX calls to confirm this. Both groups are probably strings or ids of compatible types, which would explain why the database accepts it silently.

I could reorder the setter calls, or I could reorder the column list so it matches the binding. Reordering the columns is the smaller change: the parameter count stays at ten and the constant tail stays untouched. A test should create a type with distinct input, output and unit values, read it back, and check that each field matches. I also need to look at whether any other insert or update of MEASUREMENTTYPE has the same mismatch.